In the vendor search, the Base64-decoded search term lives in a variable named `coded1`. The name is misleading, and the same value has different names in the customer and item searches. Give it a clear name shared by all three, keeping search behaviour exactly as it is.

In SearchVendor, the incoming `svalue` has its dashes turned back into plus signs. It is then Base64-decoded as UTF-8 and round-tripped through GB2312, so characters GB2312 cannot encode become '?'. The result is stored in `coded1`, wrapped in percent signs, and bound to both placeholders of the prepared statement. The name `coded1` says the opposite of what the value is, since it holds decoded text. The trailing digit suggests a sibling that does not exist here. SearchCustomer and SearchMpItem do the same decoding but call the result `svalue2`.

I am renaming all three to `decoded` rather than adopting `svalue2` everywhere, because `svalue2` reads like a mutated copy of the raw input. This is a pure rename. The decode steps, the GB2312 round-trip, the pattern construction and the two `setString` calls stay as they are. A test would only confirm that a given Base64 input still matches the same vendor rows.